The player screen misbehaves in several ways. Reopening it or rebinding to the audio service restarts playback even when the service is already playing or paused on the same list. The shuffle setting the user chose is ignored, and the screen always starts sequential. The repeat button always jumps to "repeat one track" instead of moving on from the current mode. Deciding whether to carry the current track over to a new playlist gives the wrong result. An indicator animation keeps running after the screen is destroyed. Each of these should respect the user's actual playback state and settings.

When the service binds, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrackAt` without asking what the service is doing. If a track is already playing, or the user paused this same list, a rebind restarts playback. I'll note in the comment that `refreshTrackList` already limits auto-play to a stopped service, or one paused on a different list. I'll compute that same condition once, as `canAutoPlay`, from `isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. Both auto-play branches will consult it. The one-shot flags still have to be cleared whether or not playback starts, so a blocked request cannot fire on a later bind. A test should bind to a service that is playing the same list with `autoPlayTrack` set, and assert that nothing restarts and the flags are reset.

In the carry-over logic, the first check is meant to detect that the service already holds the activity's own playlist object. It uses `isSameAs`, which is the content comparison used elsewhere. That means a service playlist that is merely equal to `this.playlist` returns early when the current track should be carried over. I'll switch the check to `isSameInstance`, keeping the `isSameAs(newPlaylist)` check underneath as it is. The cast to `Object` is probably there to pick a particular overload; that should be confirmed against the `Playlist` API.

`getShuffleMode` starts from `SEQUENTIAL`, so the following null check never passes. The mode from `this.playlist` and anything saved are never used, and the screen always reports sequential. I'll start from null and first read the saved `"PLAYLIST_MODE"` string from `getAudioPreferences()`, allowing for the preferences being null. The existing fallback to the playlist's own mode can then actually run. The repeat indicator has the same shape of bug. `repeatMode` is hard-coded to `OFF`, so the switch always moves to `ONE_TRACK`. It should start from `this.playlist.repeatMode` and fall back to `OFF` only when there is no playlist or no mode. Tests should cover a saved shuffle value being honoured, no saved value with a playlist present, and the repeat button cycling from each starting mode.

Last, `onDestroy` clears the service fields but leaves `blinker` running, so the animation can keep ticking against a dead activity. I'll stop it when it is non-null after `super.onDestroy()`.